When a user logs out from the Mine page, the avatar can flip back from the app logo to blank. This happens when the user's avatar request had failed. The name field is also left empty. After logout the page should reliably show the logo and a "登录" prompt, so it clearly reads as logged out.

On logout, MineFragment clears SPUtils, unbinds the push account and sets mIvHeadPortrait to R.mipmap.icon_logo. It then blanks the name, phone, industry and company text views. The problem is that the avatar was earlier loaded through Glide. If that request failed, Glide still has it tied to the ImageView and restarts it on the next lifecycle start. When it fails again, it overwrites the logo with nothing. Calling setImageResource alone doesn't detach that request. So before setting the logo I call Glide.with(mActivity).clear(mIvHeadPortrait), which cancels and forgets the request. I'll also add a short comment explaining why.

I'm also setting mNameTv to "登录" rather than an empty string, so the logged-out header invites a login. I should check whether tapping that view already routes to login.

A test should log out, run the fragment through stop and start, and check two things. The avatar should still be the logo, and the name should read "登录".